The Enter handling in the tag editor's action listener compares against bare literals: 0 for the IME action id and 0 for the key action. It should use the named Android constants so the condition is readable and clearly means IME_NULL and a key-down event, with behaviour unchanged.

Right now onEditorAction treats a press as Enter only when actionId is 0, the event is non-null, its key code is KEYCODE_ENTER, and its action is 0. Both zeros are magic numbers. The first is EditorInfo.IME_NULL, the id a TextView passes when a hardware Enter arrives with no IME action. The second is KeyEvent.ACTION_DOWN. The comment above already says "action id 0" and "key-down", but the code doesn't spell either out. I'll switch to the named constants, which means importing EditorInfo. Both constants equal 0, so the logic stays exactly the same. Key-up still returns false, and the branch that calls tagView.endInput when tagView.isInputAvailable() is untouched.

The same kind of cleanup is happening elsewhere. TagKeyListener gets ACTION_DOWN, the SDK checks use JELLY_BEAN, and ChatView gets MATCH_PARENT, so this file should follow suit. Since nothing changes behaviourally, one test is enough. It should pin that a hardware Enter key-down with IME_NULL ends input, and that a key-up, a null event, or a non-zero action id does not.